The role grid adapter is hard to read and easy to misuse. Its method that returns a copy of the current selection is called showRefreshing(), and the one that returns the first selected role or null is called canLoadMore(). Neither name says what it does. Refreshes go through an unclear d() call, and the grid spacing uses an unclear e(view) call on the RecyclerView. Roles are identified through getId(). Callers should instead get the selection from getSelectedItems() and getSelectedItem(), and roles should be keyed by their profile id, matching the other role screens.

Today RoleAdapter keeps items, selectedItems and disabledIds. The showRefreshing() method returns a new ArrayList of selectedItems. The canLoadMore() method returns null when nothing is selected and the first selected entry otherwise. After clearing, setting disabled ids or toggling a selection in handleClick, the adapter calls d() and then tells the listener, while adding calls d() without telling the listener. The grid decoration gives every cell top spacing, and gives left spacing only when parent.e(view) % 3 == 0. In bind and handleClick, the role id comes from getId(), and only ids above 0 are treated as real roles, so the -1 padding placeholders stay hidden and cannot be clicked.

The problem is naming. The two accessors read like list-paging hooks, and the refresh and position calls are unclear. I'll rename the accessors to getSelectedItems() and getSelectedItem() and keep their bodies as they are: the list is still a copy, and the single-item accessor is still null when the selection is empty. d() is probably the adapter's full data-set refresh, so I'll call notifyDataSetChanged() directly. I'll also use getChildAdapterPosition(view) for the column check, because the decoration wants the cell's adapter position. I'll confirm both of these against the RecyclerView classes before relying on them, rather than wrapping the unclear calls in helpers.

For ids, I'll read the profileId field instead of getId(). The other role screens are moving the same way: RoleItemClickListener, RoleScoreRankingAdapter, IntroduceAdapter, RoleRecommendAdapter2 and HotRoleListFragment now open details and follow roles by profileId. HotRoleListFragment previously used role.id directly, so profileId probably holds the same value getId() returned. That still needs a check, because the id > 0 rule for placeholders depends on it. The placeholders must keep -1 in that field.

Every caller of showRefreshing() and canLoadMore() on RoleAdapter has to switch to the new names. SearchAdapter has its own unrelated canLoadMore() that clears rows, and it must stay as it is. A test should check that getSelectedItems() returns a copy that can be changed without touching the selection, and that getSelectedItem() is null when empty and the first pick otherwise. It should also check that a click on a placeholder does nothing, that toggling a role refreshes the grid and notifies the listener, and that only positions divisible by 3 get left spacing.